HomeApi and the related API interfaces declare their request bodies and return values with types named e0_2 and f_2, imported from da and io.reactivex.rxjava3.core. It is unclear what these names mean. They don't line up with the RequestBody/Observable signatures that a Retrofit service uses, so an implementation can't just forward calls to the network service. The home, apply and auth API interfaces should instead be declared with okhttp's request body type and RxJava 3's Observable. That way they stay readable and can be implemented directly on top of the real network layer.

Right now every method in HomeApi returns f_2<...>, and checkUpdate, getProducts and submitApply take an e0_2 body. That covers checkUpdate, getHomeConfig, getStep, getProducts, submitApply, getResultData, getBanner, getCreditResult and submitSurvey. The `@Body` annotation comes from retrofit2, and the envelopes are BaseObjectBean and BaseArrayBean. So the intent is clearly an OkHttp body and an Rx Observable, and only the type names are unclear. I will switch the imports to okhttp3.RequestBody and io.reactivex.rxjava3.core.Observable, and rewrite each signature. The generic payloads stay exactly as they are: getProducts keeps BaseArrayBean<MoreProductBean>, and getHomeConfig and submitSurvey keep BaseObjectBean<Any>.

I could add adapters that convert f_2 into Observable at the call sites. That would keep the unclear types alive and add a layer for no gain. Fixing the declared types lets a HomeApiImpl forward each call straight to ApiClient's apiService, which already returns Observable of the same envelopes. Two details there: getBanner maps to apiService.getCxyx, and submitSurvey passes its string as the clientId query. The service declares that method's payload as Java Object, which Kotlin sees as Any, so the types match.

The same rewrite has to go into AuthApplyApi, ApplyApi and ApplyProductApi. All three share the getProducts and submitApply signatures, and they need to stay identical. Presenters and views that subscribe to these streams probably need a look too, since they currently see f_2. A compile-level test should check that HomeApiImpl satisfies HomeApi. A small test with a stubbed ApiService could check that each method returns the service's Observable unchanged, with getBanner routed to getCxyx.